The skill keyword registry takes each skill's keyword profile as a loose varargs list that alternates keywords and integer weights. Nothing checks this at compile time. A missing weight, a swapped pair or a value of the wrong type shows up only as a cast or index failure when the registry is built, and that failure brings down everything that depends on it. I want each profile to be declared in a form where the compiler checks that every keyword has an integer weight. The registered skills and their weights should stay exactly as they are.

Right now the constructor of SkillKeywordRegistry calls register with a path and an Object... array. The helper steps through the array in pairs. It casts each even element to SkillKeyword and each odd element to Integer, puts them into an EnumMap, and stores an unmodifiable view under "tensura:" plus the path. If an entry has an odd number of elements, the i + 1 access throws. If a pair is out of order, the cast throws. Both happen at runtime, and only when the registry is constructed.

I want register to take a Map<SkillKeyword, Integer> directly and build the entries with Map.of. That lets the generic types enforce the pairing. I considered a small builder, or separate arrays of keywords and weights, but each is more ceremony than Map.of. Map.of covers every entry, since the largest one, gluttony, has four pairs and Map.of accepts up to ten. Map.of also rejects duplicate keys and nulls at construction. So a repeated keyword now fails loudly. Under the old EnumMap put, a later pair would silently overwrite an earlier one.

Map.of has no defined iteration order. To keep what callers see, I copy the map into a new EnumMap before wrapping it in Collections.unmodifiableMap, so iteration still follows the declaration order of SkillKeyword, as it did before. The copy constructor EnumMap(Map) throws IllegalArgumentException when given an empty non-EnumMap, because it cannot work out the key type. No profile is empty today, but anyone adding one later would hit that. The profiles map itself stays a LinkedHashMap, so skill ids keep their registration order in getKnownSkillIds.

I should check other callers that might construct profiles through the old varargs signature, probably none, since register is private. A test should confirm that each of the ten "tensura:" ids is known, that the weights match, for example SOUL_DAMAGE 3 for reaper and four keywords for gluttony, that iterating a profile's keywords follows enum order, and that the returned maps reject modification.